The media service helper and the song meta-info class are getting clearer method names. Every caller has to follow: service startup, the play/pause/seek/stop controls and reading saved song metadata. Otherwise the project won't compile and accompaniment playback and metadata stop working.

Right now SongNavigator starts the media service through IjkMediaServiceHelper.INS.init(context). When a valid meta-info JSON is present, it fills the accompaniment from SongMetaInfos using getSongName() and getArtists(). The helper's old names (init, play, pause, seekTo, stop, bind, playList) say nothing about how they work. They become startService, sendStartBroadcast, sendPauseBroadcast, sendSeekBroadcast, sendStopBroadcast, bindService and playLocalRecords. SongMetaInfos exposes songNames/songSingers accessors in place of songName/artists.

In this file only two things change: the init call becomes startService, and the reads become getSongNames() and getSongSingers(). The accompaniment setters keep their names, and initiatorId is untouched. AccompanimentDownloader writes through setSongNames/setSongSingers, so reads and writes have to move together. I should still check whether Gson's serialized field names changed along with the accessors. If they did, JSON files saved earlier may come back with null name and artists. A test should write meta info and read it back, checking that the name and artists survive the round trip.